The item constant for the crucible clay is misspelled as CRUICIBLE_CLAY, although its registry id is "crucible_clay" and its block is IronAgeBlocks.CRUCIBLE_CLAY. The Java name should be spelled CRUCIBLE_CLAY, so code that refers to it matches the block and id and is easy to find.

Right now the item field is named CRUICIBLE_CLAY. It registers a block item for IronAgeBlocks.CRUCIBLE_CLAY under "crucible_clay", with a stack size limit of 1. Only the Java identifier has the typo. The id and the block reference are already spelled correctly, so fixing the name changes nothing at runtime. Existing worlds and data that refer to the item by its "crucible_clay" id keep working. This is part of a wider cleanup that gives unclear names in other classes more meaningful ones.

I am renaming the field itself instead of adding a correctly spelled alias next to it. An alias would keep two names for one item. After the rename, every Java reference to IronAgeItems.CRUICIBLE_CLAY has to be updated. I still need to search for those, probably in recipe, item-group or crafting code. A compile check catches any I miss. A test only needs to confirm that the item is still registered under "crucible_clay" with a maximum stack size of 1.